The voice recording in MyVoiceActivity is uploaded through the image upload path, so it is handled like a picture rather than as the audio file it is. The recording should reach storage unmodified and with an audio file suffix, so that the uploaded voice plays back correctly.

Today upload() passes voiceFile's path straight to AliYunOssUploader.uploadImage with only a callback. That means whatever defaults the uploader uses for images apply to the voice take. Those defaults probably include compression and an image-type suffix on the object key, which would mangle or mislabel an audio file. The recording should go up as-is and be named as audio.

The overload that accepts an UploadParams looks like the narrowest fix. It lets me turn compression off with setCompression(false) and set the suffix to ".aac" through setTokenSufix, which is spelled that way in the API. The alternative would be a separate audio upload method, but that needs a larger change to the uploader.

I still need to check that uploadImage has an overload taking params as its last argument. I also need to confirm that the recorder really writes AAC, so the suffix matches the content. A test should confirm that the uploaded object keeps the original bytes and ends in ".aac".